Saving a trend item whose key already exists in trend_table does nothing today: the stored row keeps its old name, address, scale and unit, and no error is raised. Saving should overwrite the existing row with the new values so that edits to a trend item persist.

The insertion adapter for TrendTB builds its statement with INSERT OR IGNORE into trend_table. When the new row conflicts with an existing one on a constraint, most likely a duplicate itemID, SQLite silently drops the new row and the old data stays. So any caller that inserts to update a trend item loses the edit without any sign. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one. I keep the column list and the bind order unchanged and only update the comment to describe the new behaviour.

One edge case is that REPLACE is a delete plus an insert, so any foreign keys with ON DELETE CASCADE that point at trend_table, or any triggers on it, will fire. I still need to check whether anything references this table. The insert annotation on TrendDao probably still says IGNORE as its conflict strategy and should be changed to REPLACE to match. A test should insert a TrendTB, insert it again with the same itemID and a different name, then read it back and confirm there is one row holding the new values.